The update manager coordinates its threads with five lock objects named lock1, lock2, lock3, lock4 and PackageReadylock, and one static helper is called SetPackageReady. The numbered names say nothing about which state each lock guards, so anyone touching the checker thread, the download flag, the check timestamps or the notification logic has to trace every use to learn which lock applies. The odd capitalisation also breaks the usual Java style. I want each lock and that helper to have a clear, conventional name, with no change in behaviour.

Right now each lock is tied to one piece of state. lock1 guards wantStopFlag and stopFlag: startCheckUpdateStatus takes it before deciding whether to start a checker thread, the checker thread takes it when it sets stopFlag on the way out, and stopUpdateManager takes it to set wantStopFlag. lock2 guards startDownloadFlag: isDownloading reads it, downloadImage checks and sets it, and the verify-failed and battery branches of onReceive clear it. lock3 guards previous_check_timestamp and last_firmware_check_timestamp in getLastCheckTime and saveLastCheckTime. lock4 wraps the block that compares waiting_for_approval with previous_waiting_for_approval after checkPreCondition. PackageReadylock guards the stored "packageReady" preference in isPackageReady and SetPackageReady.

The problem is only in the names. None of them says what it protects, so a reader has to search for every synchronized block to work that out. That makes it easy to pick the wrong lock when adding code. SetPackageReady starts with a capital letter, while its partner isPackageReady does not, and PackageReadylock mixes styles too.

I'll give each lock a name that matches the state it guards: checkerLock for lock1, downloadLock for lock2, checkTimeLock for lock3, notificationLock for lock4 and packageReadyLock for PackageReadylock. SetPackageReady becomes setPackageReady. Every synchronized block and every call site gets the new name: the install path that clears readiness and sets it back on RemoteException, and the three onReceive branches. The code also hints at bigger changes, such as making the flags volatile or atomic, turning these into synchronized methods, or merging locks that seem related. I'm not doing any of that. Each of those would change how threads behave, and the point here is to make the current design readable without touching it. Keeping the locks separate matters. For example, the battery branch takes downloadLock, releases it, and then calls setPackageReady, which takes packageReadyLock. Merging those two would make download-flag and package-ready blocks that now run alongside each other block one another.

Visibility stays as it is. lock1 and lock2 are public static, and lock3, lock4 and the package-ready lock are package-private. Because lock1 and lock2 are public, another class could be synchronizing on them or reading them. Renaming them would break that code at compile time, or silently split the locking if someone copied the old name into a new field. I still need to search the whole project for lock1, lock2 and SetPackageReady, including anything in the same package that uses the package-private names, before I call this finished. My guess is that nothing outside this class uses them, but I haven't checked.

Edge cases are mostly about getting the rename exactly right. Each new name has to replace the old one at every use, and no two old locks may end up sharing one object. Otherwise a block that used to run alongside another would start blocking it, or the reverse. Nothing inside the synchronized blocks changes: the same fields are read and written, the same log messages are printed, and the preference key stays "packageReady".

Since behaviour shouldn't change, the first check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would confirm that setPackageReady(true) followed by isPackageReady() returns true from shared preferences, and false after setPackageReady(false). Another would confirm that a second downloadImage call returns early while isDownloading() is true, so the renamed download lock still enforces a single download poller.